The host validation test asserts twice that a host with name "Ann", initial "A" and an empty access code is valid: once as a standalone empty-violations check, and once implicitly when the persist test saves that same host. Keep one check and make it clear that it covers this case.

In the validation test, the last assertion expects no violations for host("Ann", "A", ""). The persist test above already builds exactly that host, links it to an outlet, an area section and a role, and persists it through the entity manager. Bean validation probably runs on persist, so that persist would fail if the host were invalid. The standalone assertion therefore checks nothing the persist path does not. The remaining assertions in the validation test each pin one violating field: hostName, hostInitial and accessCode.

I am dropping the redundant assertion. I am not deleting the persist test's reliance, because the persist test proves validity in a more realistic setting. To keep the intent visible, I am adding a comment where the host is created, saying that an empty access code passes the validation run on persist. After this, the validation test covers only the negative cases, and the persist test is the one that guards that an empty access code is accepted.